The phone book item adapter navigates through utility calls with unclear short names (e0.p and f.f.a.c.a.O0), so nobody can tell what a tap on a department or an employee does. They should use the readable utility-library API, with tapping a department and tapping an employee still doing exactly what they do today.

Today, tapping a department builds a description. It is the item name alone when orgDesc is empty, otherwise "orgDesc/name". The adapter then calls e0.p with the activity's supportFragmentManager, a new PhoneBookFragment, R.id.fl_container, false and true. Tapping an employee starts PersonInfoActivity with the empId and orgDesc extras through f.f.a.c.a.O0. The names say nothing. The other screens, such as PhoneBookActivity, are being moved to FragmentUtils, ActivityUtils, PermissionUtils and Utils. So I replace e0.p with FragmentUtils.add and O0 with ActivityUtils.startActivity(intent) in the same way.

The risk is in the arguments. I keep the false, true pair in place. I probably read it as "don't hide the current fragment, do add to back stack", but I still need to check that FragmentUtils.add's parameter order matches the old call, or back navigation between department levels will change. The mActivity!! dereference stays as it is. A test should pin two things down. Tapping a department must push a new PhoneBookFragment into fl_container and back must return to the parent. Tapping an employee must open PersonInfoActivity with both extras set.